The application never starts app-state monitoring, so nothing tracks whether the app is running, in the foreground or crashing. Tests also cannot run the real startup sequence, because the application class cannot be subclassed. Both should work, so the startup services can be tested end to end.

Right now `FlipboardApplication.onCreate` initialises `Logger`, builds the `FlipboardManager`, then sets up crash reporting, Adjust and the rest. `AppStateMonitor` is never initialised. The class is also a final Kotlin class, so the Java `TestApp` cannot extend it. I'll call `AppStateMonitor.init(this)` right after logging and before the manager is built, so that anything the manager or later setup starts can already see the app state. I'll also make the class `open` rather than copying the startup steps into the test app, so that tests exercise the real order of steps.

Under Robolectric, `onCreate` runs again for each test. So `FlipboardManager` has to cope with being rebuilt. `prefs` becomes a getter, `user` becomes lazy, and `watchedFiles` moves to the companion so that subscribers stay attached across instances. The monitor probably chains to the default uncaught exception handler, and a plain JVM has none, so `TestApp` sets one when it is missing. The test should pin down that `config.json` and `services.json` load from the server at start, that an idiom entry overrides top-level keys only for this device, and that a `services.json` which fails to parse keeps the previous maps.